The discover-user search adapter doesn't compile against the current adapter base. It still extends the raw BaseAdapter and overrides convert with the removed ItemViewBinding type and a plain Object item. It also calls the image and verify-badge helpers by names those helpers no longer have. The adapter should take part in the typed base adapter, with its item and binding types declared, and call the avatar and badge helpers under their present names. Search results would then build and render users as before.

Today DiscoverUserAdapter extends BaseAdapter with no type arguments. It overrides convert(ItemViewBinding, Object, int), then casts down to ItemDiscoverSearchUserBinding and UserInfoBean before handing off to bindUser. The bindings.ItemViewBinding import is gone as a usable type, and BaseAdapter is now parameterised. Other adapters are moving to it as well: TopicAdapter2 now declares BaseAdapter<PartnerCategoryBean, ItemTopicBinding>, and IndicatorAdapter's arguments are reordered to item first, binding second. So the untyped override no longer matches anything.

I'll declare BaseAdapter<UserInfoBean, ItemDiscoverSearchUserBinding> and narrow the convert signature to those types, following the item-then-binding order the other adapters use. The casts inside convert become redundant but harmless. I'm leaving them in, the same as TopicAdapter2 does, to keep this change small. In bindUser, the avatar call is ImageViewKt.loadImageWithDefaults, which I'll rename to ImageViewKt.loadAvatar$default. The badge call is VerifyBadgeBinder.bindVerifyBadgeWithDefaults, which becomes bindVerifyBadge$default. Both take the same argument list as before (mask 2, null), so the default-filling behaviour should be unchanged. The $default form is odd to call directly, but it's what the helpers currently expose. The child-click ids for layout_user and tv_appreciate stay as they are.

I still need to check that every other BaseAdapter subclass, and every caller passing this adapter around, agrees with the new generic order. A build check plus a quick render test is what should pin this down. The test should confirm that a UserInfoBean with a null nickname shows an empty string, a blank huiying_no resolves to null, and the avatar and auth badge still load.